Callers that talk to the backend do not agree on how to do it. Some read the API base address from `NetworkInterface.config`, others from `instance`, `serverConfig`, `environment` or `apiUrls`. The request itself goes through `request` in some places and `executeRequest` in others. Because of this it is hard to tell which address a screen really uses, and changing the endpoint means searching many call sites. Every screen, including the team squad arrivals and departures lookups, should get the API address from one place and send its request through one entry point. The URLs and request options must stay exactly as they are.

When the squad response succeeds, this handler starts two follow-up calls, one for arrivals and one for departures. For each it takes the season id, strips the "/" characters, and builds a path from "getTeamSquadArrivalsForSeason/id/" (or the departures variant), the club id, "/saison/", the season, "/team-id/" and the team id. It joins that path with `IndexExceptions.concat`. A single "/" then attaches it to `NetworkInterface.config.getBaseUrl()`. Last, it calls `request(...)` on the instance with a null extra argument, false, 2 and 2.

The same base address is reached through different static names in different files. The same operation also has more than one method name, and the `IndexExceptions` name for a string-joining helper is unclear. I want every caller to use one accessor on `NetworkInterface` for the configuration, read the API URL from it, and send through a single request method. I prefer an accessor over picking one of the existing static fields. A field name would keep the choice spread across the callers, while the accessor gives one spot where the configuration is resolved. The string join moves to `StringUtils2`, which describes it better.

Behaviour must not drift. The season slash stripping, the "/" separator, the path segments, the handlers `TeamMainFragment$18`/`$19` and the trailing arguments null, false, 2, 2 all stay the same. The other callers need the same treatment with their own flags kept: `ClubPageFragment`, `PlayoffWamOneFragment`, `TeamVideosAdapter`, `TeamEditFragment`, `WamDataHolder` and `MatchesPage`. `TeamEditFragment`, for example, still passes true. While I'm in those files, I'll also rename the unclear `swipeRefreshLayout.g` calls to `setProgressViewOffset(false, …)` with the same offsets, and check that this matches what `g` did. A test should pin down the exact URL for a given club, a season like "2023/2024" becoming "20232024", and a team id. It should also check that the base comes from the configured API URL and that the request options reach the network layer unchanged.